The explore models, PoiModel among them, mark their JSON key mappings with an annotation whose name and origin are unclear. The parser probably ignores it, so snake_case fields like model_file and trackable_radius may not be read into the model. Every field should map from its actual key.

Each field in PoiModel is tagged with an annotation imported as com.b.a.e, and the key is passed as its a attribute. The key names are right: poi, model_file, model_scale, trackable_radius, texture_image and meta_info. But the annotation itself is unclear, and the Moshi-based JSON layer this project is moving to probably does not read it. Where a key differs from the field name, as with poi versus poiName, the value would probably stay at its default. I am switching each field to Moshi's Json annotation with name set to the same key. I am not renaming the fields to match the keys, because the Java-style names and Parcelable code stay as they are.

PoiCategory and InfoSection get the same change, and new models such as City, GeoLocation and TokenResponse use Json from the start. Any other model still importing com.b.a.e needs a look. The field types stay as they are: doubles for scale and radius, and a List<String> for meta_info. A test should parse a sample POI JSON and check each field, especially poiName and metaInfo.